After the favorites screen is recreated, for example on rotation or when the process is restored, the activity's fragment reference points to a freshly built list that is never attached. Actions driven from the activity then act on a detached list. The activity should work with the list that is actually on screen. The activity's view references should also be released on teardown.

Right now initView always assigns fragment from FavoriteListFragment.createNew(). It only adds that instance when the FragmentManager reports no fragments, which is the guard meant to stop a second list stacking up after restore. On recreation the manager already holds the restored FavoriteListFragment, so the new instance is never added. The activity keeps a reference to an orphan with no view, and anything that calls into fragment probably does nothing or crashes. I could drop the guard and always replace, but that throws away the restored fragment's state. So I look up the fragment by its container id, favorite_list_content. I reuse it when it is a FavoriteListFragment, and only create a new one otherwise. I keep the existing add guard.

I also override onDestroy to null footerView and rightFit, but only when they still refer to the current views found by id. That way a field reassigned elsewhere is left alone. A test should recreate the activity and check that fragment is the added, visible instance and that only one list exists.